The VoIP wrapper classes declare a temporary local only to hold a freshly built object and then return it. This happens in duplicate(), createCall() and the factory. It adds noise and no value. The methods should return the new wrapper directly, with behaviour unchanged, so the code reads more simply.

In VoipPhone.duplicate() I declare IBase retval at the top, run the validity and zero-pointer checks, and then assign a new VoipPhone(p) to it only to return it on the next line. createCall() does the same thing with ICall ret and VoipCall. VoipCall.duplicate() and VoipFactory repeat the pattern with their own temporaries. None of these variables is read anywhere else or needed for cleanup. They only lengthen the methods. I am returning the constructor call directly. That is the smallest change that keeps every existing check and exception message where it is.

Because the guards stay untouched, an invalid instance or a zero native pointer still throws exactly as before. The return types are unchanged, so callers are unaffected. I am applying the same edit to VoipCall and VoipFactory to keep them consistent. A test should confirm that duplicate() and createCall() still return a wrapper around the new native pointer and still throw on failure.